The message screen's test only confirms that the personal page loads the right address. It never checks that a message another user sent actually shows up there. A driving-mode answer sent through the push service should appear on the user's personal message page, and nothing currently guards that path end to end.

The test `showsPersonalPageAndPlatformListThatOpensAMessage` currently does three things. It signs in 13700000101, opens the message screen from the "more" tab, and asserts that `message_webview` loaded `URL.message + "/id/" + uid + "/msgtype/1"`. Then it moves on to the platform tab. It proves the address is right but not that the page carries any content. So a message sent to this user could disappear in the send path and the test would still pass.

I'll seed a message before opening the screen. I'll send it the same way the push answer screen does: a `Shopper.call` to `home/getui/getuiSendMsg` with type "sj", msgtype "10", the target tel, `msgcontent` "13700000199:同意" and a sender uid. After the screen opens, I'll fetch the WebView's last loaded URL with `Drive.post` and assert that the body contains that content. Fetching the URL directly avoids depending on Robolectric rendering the WebView. This needs a `Shopper` import. Probably the stub server has to file msgtype 10 under the personal list served at msgtype/1, and that still needs a look.